Every screen that sizes an adaptive banner gets its display metrics through `sH.b(...)`, a helper whose name says nothing about what it does. That makes the banner-sizing code hard to read. The call should plainly read as fetching display metrics, consistently in every screen.

Today this activity clears `contentFrame`, adds the `AdView`, and then takes its `DisplayMetrics` from `sH.b(getWindowManager().getDefaultDisplay())`. It only uses the `density` field from that result to compute the banner width. Nothing in the name `sH` or `b` tells a reader what comes back, and the same opaque call is copied into many other screens. Those include the list screen, `AdBannerLoader`, the spot-train and schedule-train viewers, the pick-from and pick-to station activities, and `Metro_Train_Viewer`.

I'll point every call site at `DisplayMetricsHelper.getMetrics`. I'm assuming it takes the same `Display` argument and returns the same `DisplayMetrics`, so the density and width math stays untouched. I'm not rewriting each screen to query the display directly, because that would scatter new logic across ten files. The import line changes in each file as well. Whether the helper exists, and how it behaves, in the package that's already imported still needs a look. A build of every screen, plus a quick banner check on one device, should confirm the banner size is unchanged.